The test harness brings the activity up and starts the game surface in one step. A test therefore cannot act on MainActivity between creation and the first rendered frame, for example to wire up multiplayer fakes or the platform interface. Tests need to be able to do that before the game begins rendering, without losing the existing one-call paths.

Today start() installs the ShadowMediaPlayer media info provider, builds MainActivity through Robolectric setup(), grabs the AndroidGraphics and calls onSurfaceCreated with the fake GL, all at once. startToMenu() calls start() and then renders frames of 5 until screen() is a GameScreen. It gives up after 500 tries and throws "the game screen did not come up". The new multiplayer test probably needs the activity's AndroidInterface before anything renders. Right now it gets it only after rendering has already begun.

I will split the work at the activity/surface boundary. create() does the media stub and the activity build and returns the harness. surface() does the graphics setup. surfaceToMenu() does surface() plus the wait loop. start() and startToMenu() become create().surface() and create().surfaceToMenu(), so existing callers behave the same. I prefer this to adding a callback parameter because it stays chainable and readable in tests. A test should check that a test can call create(), reach the activity and set it up before surface() runs, and that startToMenu still reaches GameScreen.